Two group-chat tests in ChatJobsTest open the "Team" conversation by copying the same chat-list steps: find the list, wait for the row, click it, then grab the next activity. This duplication makes the tests noisy and easy to let drift apart. Both tests should open the group chat through one shared path, and their behaviour and assertions should stay exactly as they are.

Both tests set up a group with addGroup and addCrowdNumber, have bob send "hi all", and then open the chat inline. They fetch chatList(), wait with AppRun.await until row(list, "Team") is non-null, call performItemClick on that row with position 1 and id 0, and take AppRun.next() as the chat activity. The first test then waits on title_tv starting with "Team" and types "@". The second clicks title_setting_img to reach the settings activity. That four-line opening block is repeated, so that is the part I factor out. Each test keeps its own follow-up steps.

I replace each block with openGroup("Team"), which returns the Activity. openGroup must do the same await, click and next sequence, including the 1, 0 click arguments, so the tests stay the same. I still need to check that it exists in this class with that shape. I keep the group name as a parameter rather than hard-coding "Team", so other group tests can use it later. No assertion changes. The first test still checks the title itself after opening, so a wrong activity from the helper would still fail there. Running both tests should confirm they pass the same way as before.